The recommendation list adapters are built on more than one RecyclerView adapter base. Some extend a local `quickadapter` package. Others extend base classes whose names and methods are hard to read. The rest of the app uses the standard BRVAH library (`com.chad.library.adapter.base`). Maintaining two adapter APIs with different context fields and helper methods is confusing and error-prone. The multi-type resource adapter and its siblings should run on the standard library's base classes, including the multi-item one. Every row type must still bind and look exactly as it does now: prices, free labels, release time, result icons, expert head and the horizontal expert strip.

`MultiTypeResourceAdapter` currently extends `BaseMultiItemAdapter<ResourceResult, BaseViewHolder>` from the local `quickadapter` package. It reads resources through an inherited field called `context`. In the type‑0 branch it builds the release time string, sets the free or "liaodou" price labels with strike‑through, loads the expert head through `ImageLoader.loadExpertHead`, and colours the description and picks a result icon by `getBet_status()`. The type‑1 branch sets up an inner horizontal `RecyclerView` with `CustomLinearLayoutManager`. It adds a `SpaceItemDecoration` of `dp_15`, but only when `getItemDecorationCount() == 0`, because decorations stack on recycled views.

The problem is that this adapter sits on a parallel base class rather than on the library the other adapters are moving to. Sibling adapters such as `RecommendResourceAdapter`, `FollowExpertAdapter` and `ExpertMonthStatisticAdapter` are switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, with `convert` and `mContext`. This one has to match. Otherwise the recommend module keeps two APIs that look alike but differ in field names.

I will change the superclass to `BaseMultiItemQuickAdapter` and switch the holder import to the library's `BaseViewHolder`. I will also replace every `context.getResources()` with the library's `mContext`, along with the `CustomLinearLayoutManager` constructor argument and the `ImageLoader` call. I considered keeping a thin subclass of the local base that exposes both names. That would keep the duplication this work is meant to remove, so I will do a direct swap. For the inner strip's spacing, I will use the uniform spacing decoration from `app.common` with the same `dp_15` value. The `getItemDecorationCount() == 0` guard stays as it is, so a recycled row still carries exactly one decoration.

There are a few things I still need to look at. The library's multi-item base probably requires `ResourceResult` to implement its item‑type interface. It probably also requires each layout to be registered with `addItemType` in the constructor. I need to check both, and check that the `convert` signature matches. The holder helpers `setText`, `setTextColor`, `setBackgroundRes` and `getView` must behave the same as before. `setGone` matters most. The logged‑in, first‑order branch calls `setGone(R.id.textView_item_rateliaodou, true)` and then writes text into that view, so `true` has to mean "shown" in the new library just as it did before. If the meaning is inverted, that price label silently disappears. I also need to confirm that the new decoration puts the same gaps between strip items as `SpaceItemDecoration` did, at the edges too, and not only in the middle.

Beyond this file, every other adapter that still imports `quickadapter` or the oddly named bases has to move in the same pass. Any caller that relied on the old `context` field or the old method names also needs updating. Otherwise the build breaks or the two bases keep living side by side. The item click wiring, such as `addOnClickListener` in the follow list, should be checked against each fragment's listener registration.

Tests should bind each row type and pin down the following:
- the free, first‑order, logged‑in and logged‑out price labels, including 58 with discount 20 showing 38 next to a struck‑through 58;
- the release text with its suffix;
- each `bet_status` value mapping to the right colour and icon, with 0 hiding the icon;
- the expert head being requested;
- rebinding a recycled type‑1 row leaving exactly one item decoration;
- the inner adapter reference being replaced on each bind.